The MREC test in AppOpenAndMrecTest opens an item by clicking whatever sits at adapter position 0 of the main feed. A grow card can now come before the first story, so the test may click the wrong row and never reach the item page. It should reliably open the first story instead.

Right now mrecShowsInTheItemMetadataRow waits until the feed has some item types. Then it calls findViewHolderForAdapterPosition(0) on AdsKit.list(main) and clicks that itemView. It assumes the first row is a story card. When a grow card takes position 0, the click probably doesn't start ItemViewActivity. Then getNextStartedActivity gives nothing useful, and the ad assertions on the item page fail for an unrelated reason.

I'd rather not hard-code position 1, since the grow card doesn't always show. Instead I'll search the feed's view tree for the first view with id textViewArticleTitle. I'll use findContainingItemView to climb to its row and click that row. This needs AdsKit.find, which is currently private, to become package-visible. That search likely relies on the story card being laid out already. The existing wait on AdsKit.types probably covers that, but it's worth a look. The test should pin down that a story card, not position 0, opens the item page.